When a dialog asks for companion text for a portrait that has no entry in the text data (for example "mint"), the command throws and the dialog gets no text at all. It should instead show the normal "找不到数据" fallback paragraph and report success.

Today mmAddTxt2 calls getJSONObject on "momotxt" and then on personid. For a personid that is not in the data, that second call throws a JSONException instead of returning null. The exception escapes execute, so the dialog is left empty. For the same reason the `momotxt == null` guard can never fire. The later `per.getString(""+i) != null` check has the same flaw: a missing index key throws rather than reaching the else branch. That else branch is where the fallback text is meant to come from.

I'll switch these lookups to optJSONObject and optString with a null default, so that absence is reported as null and the existing null checks do their job. If per is null, _int is 0, i is 0, and the check fails, so the code falls through to the fallback. An empty person object and a gap in the "0".."n-1" keys now reach the fallback the same way. A missing "momotxt" still makes the method return early without adding text.

The test that expected a RuntimeException for "mint" has to change. It should now assert that execute returns true and that the first paragraph reads "找不到数据".